The charming table and compost bin menus are built with no menu type. Because of that, the client has no way to open a matching menu or screen for them. Each station should have a registered menu type so that players can open it on the client and use it there.

Right now ContainerMultiInventory hands null to AbstractContainerMenu as the menu type. Every station menu is therefore untyped. The client cannot look up a factory to rebuild the menu, and no screen can be bound to it. Subclasses such as ContainerCharmingTable and ContainerCompostBin just pass the window id, inventory, tile, instance data and input count.

I'm adding a MenuType<*> parameter to the base constructor and forwarding it to the superclass. I'm not hardcoding a type inside the base class, because each station needs its own registered type. Each subclass will pass its own type from a deferred register. That register's client factory reads the block pos from the buffer, fetches the block entity at that pos as a MenuProvider, and asks it to create the menu. Both stations' call sites have to change, and the register has to be hooked into the mod bus. Screens also need binding to these types; that wiring probably lives in the other files and still needs a check.

A test should confirm that opening each station gives a menu whose type is the registered one, and that the client can recreate it from the pos.